The window class stores a field called `tv2` that records which of the three advanced list boxes currently holds focus. It is set to "1", "2" or "3", and the clock event reads it to restore the selected item in the right list. The name says nothing about that job, so the focus logic is hard to follow, and the field looks like a leftover text-view value. Rename it to something that states its meaning. The behaviour must stay exactly as it is.

Today `tv2` is a `@SimpleDataElement` String, initialised to "". It gets written in several places. The list-loading code sets it to "2". `高级列表框1$表项被单击` sets it to "2". The three handlers that move focus onto `标签a1`, `标签a2` and `标签a3` set it to "1", "2" and "3". Each write goes through `Integer.toString(ConvHelpers.byte2integer(...))` and is usually followed by `时钟1.时钟周期(10)`. The only reader is `时钟1$周期事件`. It copies the field into `mode`, compares it against the same converted constants and calls `置现行选中项` on the matching list box. So the field is really "which list has focus", and the name `tv2` hides that.

I'll rename it to `焦点列表` ("focused list"). That matches the Chinese naming already used for `当前索引1..3` and `返回文本`, and this is a pure rename. I could also turn it into an int and drop the string round-trip through `ConvHelpers`. That would touch every comparison in the clock handler and change the type of a `@SimpleDataElement`, which runtime code may read as a string, so I'm leaving the type and values alone. `tv1` is next to it, but it's a separate field and I'm not touching it.

The declaration and every write and read have to change together: the declaration, the loader, the list-1 click handler, the three focus handlers and the clock event. A missed spot would show up as a compile error, since `tv2` would no longer exist. The file has no reflective or string-based reference to `tv2` that I can see. Because the field carries `@SimpleDataElement`, I still need to check whether anything outside this class, such as form data or a framework binding, looks it up by name. The claim that no other code file changes needs that check. Initialisation to "" stays the same, so before any focus event the clock handler still matches none of the branches.

A test should pin down the behaviour rather than the name. After focus moves to label a1, a2 or a3, the clock event should restore the selection on list box 1, 2 or 3 respectively. Clicking an item in list box 1 should leave the focus marker at "2", as before. The empty initial value should still cause no selection call.